BracesExpr still calls factory methods and a holder field by names that no longer match the expression API, which has moved to new names (for example braces instead of createBraces, and expression instead of Expression). It needs to follow along so the expression package builds consistently again.

BracesExpr builds new brace nodes in two places: resolve, which wraps a non-null result from inner, and copy. Both go through the factory's createBraces. Its replaceInPlace reads and writes the holder's Expression field so that a holder pointing at the braces is repointed to inner. The wider renaming across the expression classes changes these names, and sibling classes already use forms like expression on ExpressionHolder. That leaves this file referring to names that probably no longer exist. I could keep forwarding aliases on the factory, but the other classes switch to the new names directly, so I'll do the same here and not keep two spellings.

The behaviour must not change. resolve still returns null when inner resolves to null. replaceInPlace still repoints only a holder whose expression is this node, and then recurses into inner. A test should check three things: copy yields a braces node that is not the original, a null resolve from inner is passed through, and replaceInPlace on a holder that holds the braces leaves inner in the holder.